When the repository fails to initialise, the highlight colour preference screen stores the error dialog in a local misleadingly called `builder` and keeps an import that exists only for that declaration. I want this small cleanup done while leaving the error-handling behaviour exactly as it is.

Right now, if `BibleRepository.init(this)` throws, the catch block asks `AppUtils.createErrorDialog` for a dialog, assigns it to a variable named `builder` typed as `AlertDialog`, calls `show()`, and returns so no preferences are loaded. The name is wrong, since the object is the dialog and not a builder. The androidx `AlertDialog` import is there only to type that local. I'll chain `show()` straight onto the `createErrorDialog` call and drop the import. That removes the misleading name and one dependency from the class without introducing a new helper. Renaming the variable would also work, but a local that is used once adds nothing.

I still need to check that nothing else in the class uses `AlertDialog`, or removing the import will break compilation. The early return and the message on the dialog do not change. A test should show that an exception from init still results in the error dialog being displayed and no preferences being loaded.